The static `inject*` methods in our `_MembersInjector` classes carry no marker of which field they write. Tools that read the injector cannot map a method back to its target field without guessing from the method name. Each inject method should record the fully qualified field it sets.

In RatingShareUIFragment_MembersInjector, the static injectFirebaseAnalyticsReporter carries only the @FirebaseAnalytics qualifier, then assigns instance.firebaseAnalyticsReporter. Nothing on the method names the field. Dagger's own tooling expects @InjectedFieldSignature from dagger.internal on each field-injecting method. The value is the declaring class's fully qualified name plus the field name, here "com.daldevan.playo.gamebook.RatingShareUIFragment.firebaseAnalyticsReporter". I'll import the annotation and place it after the qualifier, matching the other injectors.

Inferring the field from the method name would break wherever names diverge, so an explicit string is better. The qualifier stays, because it picks the binding. The annotation only records the field.

The same edit goes into every other injector, including ones with several fields (userManager, sharedPreferences, dispatchingAndroidInjector) and CleverTap-qualified ones. A check should confirm that each string exactly matches the package, class and field it writes.